The permission and dialog handling in the Audio580132 activity compares results against bare integers. It checks permission state against 0, checks grant results against 0, and switches on dialog buttons with case -1 and case -2. It behaves correctly, but a reader has to know the framework's numeric values to tell which branch is "granted" or "positive". That makes the set-as-ringtone, notification and alarm permission flow easy to misread and risky to edit. The wanted outcome is that these checks read in terms of Android's own named meanings, with no change in behaviour.

Today requestSetSoundPermission tests ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with "!= 0". Its rationale dialog's click listener then switches on the button code, with case -2 clearing pendingRequestCode and pendingRequestTrack, and case -1 calling ActivityCompat.requestPermissions using pendingRequestCode as the request code. A second dialog later in the class has the same -2/-1 shape. There the positive branch launches the MANAGE_WRITE_SETTINGS intent with startActivityForResult. Finally, onRequestPermissionsResult handles request codes 1, 2 and 3 by checking "grantResults[0] == 0" before calling setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Every one of those literals is a framework constant written out by value. PERMISSION_GRANTED is 0, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1.

I want to replace each literal with its named constant: PackageManager.PERMISSION_GRANTED for the permission checks, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the case labels. The values are identical, so this is purely a readability change. One alternative is to add my own named ints in the class. That would duplicate the framework's definitions and could drift from them, so I would rather point at the source of truth. DialogInterface is already used for the listener, so only PackageManager needs a new import. I am not touching the request codes 1, 2 and 3 in onRequestPermissionsResult. Those are the app's own values, passed through pendingRequestCode, and the inline comment already explains them. Naming them would be a separate change.

There are edge cases to check. The constants are compile-time ints, so they remain legal as switch case labels. Each switch also has a preceding case that I leave alone; it resets the pending fields and breaks, and its label is not visible from the lines I am editing, so I should glance at it to confirm it is not another literal for a different button (such as BUTTON_NEUTRAL) that belongs in this same cleanup. For completeness, I should also search the rest of the file for stray comparisons against 0 on permission results or against -1 and -2 on dialog buttons, beyond the spots I am editing.

No behaviour changes, so a test should pin the existing behaviour rather than new logic. A granted result for request code 1, 2 or 3 should still reach setAsSound with the matching ringtone type, and a denied result should not. Tapping the negative button should reset both pending fields to -1. Tapping the positive button should still trigger the permission request in the first dialog and the write-settings intent in the second.